The chat screen gets confused when one chat is opened on top of another. If I open a chat with person A, then a chat with person C, then go back to A's chat, the right-hand title button acts on C. It opens C's profile or, for service chats, unbinds the wrong service. Each chat screen should always act on its own conversation partner, including the saved state and the consult record it posts. Separately, on a device set to Turkish, opening a private chat fails outright. Chats should open under any system locale.

The conversation screen holds two notions of who it is talking to. mTargetId is read from the intent's Uri in getIntentDate and passed to enterFragment and clearMessagesUnreadStatus. Several other places read targetId instead: the title-bar setup, the right button's click handler, the addConsultRecord block, and the "targetId" key written in onStop. Those places decide whether this is a service chat, which serviceId to unbind, and which userid or group id to open in NearbyFriendActivity or GroupInfoActivity. I still need to check where targetId is declared and assigned. The symptom suggests it is probably shared across instances, so that opening a second ConversationActivity overwrites the first one's value. The first screen is still alive underneath and then acts on the wrong person.

The fix is to stop reading targetId in this class and use mTargetId everywhere. The intent data already sets mTargetId for this instance, and the fragment is built from it, so everything on screen then agrees. I could keep targetId and reassign it in onResume, but that only narrows the window and keeps two sources of truth. In onStop I will write mTargetId under both "targetId" and "mTargetId". The keys stay the same, so whatever reads those preferences keeps working. I should look for other readers of the shared targetId before deciding whether it can go entirely.

The locale failure is in how the conversation type is parsed. getLastPathSegment() is upper-cased with Locale.getDefault() and handed to ConversationType.valueOf. Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital I. "private" then no longer matches PRIVATE, and valueOf throws during onCreate. Upper-casing with Locale.ENGLISH makes the enum lookup independent of the user's locale. The path segment is an internal identifier, not text shown to the user, so a fixed locale is correct here.

Edge cases: mTargetId comes straight from a query parameter and may be null if a Uri lacks targetId. The old code would have hit the same null through targetId, so this behaves no worse. I won't add guards that the rest of the flow doesn't expect. The "service" substring check and the replace that derives the serviceId keep their exact semantics; only the source variable changes.

Tests should pin down both behaviours. First, register three users, open a chat with A, and open a chat with C over it. Then back out of C, press the right button on A's screen, and assert that NearbyFriendActivity receives A's id. Second, set the default locale to tr-TR and open a private chat. Assert that the screen comes up with its right button labelled 资料, and restore the previous locale in a finally block so other tests are unaffected.